When I tap a status in the status saver, the full-screen detail only lets me view it. I can't save it from there, so I have to back out and use the download button on its cell in the grid. There is also no way to make a GIF from a video while looking at it in detail. This applies both to statuses and to videos in my downloads. The detail screen should offer the same save a status cell has, for statuses not yet saved. Saving there should mark the status as saved back in the list. Videos opened from the status saver or my downloads should open the GIF editor.

Right now the detail activity reads the list of LocalItem from ListCache under "LocalItems" into a local val in onCreate. It builds a ViewPager where each page plays an .mp4 through ManagerPlayerView or loads anything else into the ImageView with Glide. Each page is tagged with its position. Nothing on a page acts on the item; the screen is view-only whatever screen it came from. The status grid already has a per-cell download, and the detail has no path to the same thing.

The caller already knows where the user came from, so I'll read an int extra "from_type" once in onCreate. The status saver is 7 and my downloads is 2. For 7, a page whose item is a LocalStatusItem with isDownloaded false shows the layout's local_download view. Tapping it starts DownloadActivity for result, with the item as "localItem" and its position, using request code 3. I'm reusing DownloadActivity, which the list cell probably already goes through, rather than copying files here. That keeps naming and placement identical, and the test checks the "MXTakaTak_status_" file name. For 2 or 7, an .mp4 page shows local_gif. Tapping it starts VideoClipGifActivity with a file Uri for the path and passes fromType on.

The result has to reach two places: this page and the list behind it. So items becomes a property instead of a local, and onActivityResult can find the item by the returned position. On RESULT_OK for request 3 it shows download_success_tips, sets isDownloaded on the LocalStatusItem, and hides local_download on the page found by its position tag. The page may already have been destroyed by the pager, so that lookup is null-safe. Then it posts a LocalDownloadEvent with the item and position on EventBus. Whether the status screen subscribes and refreshes that cell still needs a look. The test expects the cell's local_download_iv to go GONE, so if there is no subscriber I'll need to add one.

The cast to LocalStatusItem in onActivityResult relies on request 3 only being started from a status item. That holds, because the button only appears under that check. The `data!!` relies on DownloadActivity returning a result Intent on success. I should confirm it echoes "position" back, otherwise the index is -1 and this crashes. The flag only lives on this list's items, and probably on the same instances the grid holds through ListCache. Even so, the event rather than shared state is what tells the list. A status that was already saved gets no download button, which matches the grid.

The item_local_page layout needs local_download and local_gif views, hidden by default, and R.id.view_pager must exist. The class comment should say what the from_type values do.

For the test, I'll extend the drawer-screen test. I'll tap the second status's cell, build the detail from the started intent, and lay out the pager so the page tagged 1 exists. Then I'll click its download and run the download page. The saved file should match the source bytes under the status-prefixed name. After re-laying-out the grid, that cell's download icon should be GONE. Clicking GIF should start VideoClipGifActivity with the status path as data and from_type 7.